The on-fire users loader talks to its staggered grid through methods with opaque names, such as `a()` and `b(...)`, and through a local header/footer adapter type. It also pulls its form and intent-extra keys from two separate string helpers. Other async tasks each use their own helper for the same job. The code is hard to read and easy to break. The grid should be used through its library's documented footer and adapter calls and adapter wrapper type, and the string lookups should go through the one helper the other async tasks now share. Behaviour must not change.

Right now the task adds a progress footer to the grid before it runs, with `grid.a(footerView)`. It posts a multipart form whose keys and charset names come from `FormStringDecryptor.decrypt("")`. When it finishes, it removes the footer with `grid.b(footerView)`. On later pages it reaches the `OnFireAdapter` by casting `grid.a()` to `HeaderFooterAdapter` and calling `getWrappedAdapter()`. The click listener does the same thing again, then fills a `Bundle` using keys from `ExtraStringDecryptor`. I can't tell what `a` and `b` mean from their names, and the same name `a` serves as both "add footer" and "get adapter".

The grid is the etsy staggered grid. That library already exposes `addFooterView`, `removeFooterView` and `getAdapter`, and it wraps the user adapter in its own `com.etsy.android.grid.HeaderViewListAdapter`. The cleanest fix is to call those methods by name and cast to that wrapper type in place of the `unnamed.HeaderFooterAdapter` import. I'd rather not add a local alias or helper around the opaque calls. That would keep two names for one thing, and the other async tasks are being moved toward plain library types too.

For strings, the neighbouring tasks (`UpdateFriendsRequestAsync`, `UpdateUserImagesAsync`, `ShareProfile`) are moving to a single `StringDecryptor.decrypt`. So in this class every `FormStringDecryptor.decrypt` and `ExtraStringDecryptor.decrypt` call becomes `StringDecryptor.decrypt` with the same argument. I keep the number, order and pairing of the `addPart` calls exactly as they are. That covers the conditional friend-count part, which is only added when `frag.friendList` is non-empty, and the four `Bundle` puts with their boolean values. The `AsyncStringDecryptor.decryptString` call used for the inflater service name is outside this sweep, and it still needs a look later.

The footer removal happens in two places. One is in the error path, inside `runOnUiThread` after the alert is shown. The other is on the success path after the adapter is set or extended. Both must become `removeFooterView`, or the spinner stays stuck on failure. The adapter cast also happens twice: once when appending a page, and once in the click handler to bounds-check `position` against `getOnFires().size()`. Both need the new wrapper type. The cast only holds if `getAdapter()` returns the library's wrapper. That is probably true while a footer was added before `setAdapter`, but I should confirm that in the grid class and not assume it. If it's wrong, the result is a `ClassCastException` on the second page.

Beyond this file, any other caller of the grid's `a`/`b` methods or of `HeaderFooterAdapter` probably needs the same treatment. The old helper classes may end up unused once every caller has switched. I'll search the project before deleting anything.

A test should load a first page and then a second. It should check that the second page appends to the same `OnFireAdapter`, with no replacement and no exception. It should check that the footer is gone after both success and a forced failure. It should also check that clicking an item inside the list opens the profile. Clicking the footer position, at or beyond the list size, should do nothing. Form contents should match what was sent before the rename, entry for entry.